On the loan-day discover screen, the bound-card check only runs when the screen is first created. If the user logs in or finishes card verification elsewhere and then comes back, the screen still shows the old card state. It should re-check each time the screen becomes visible.

Right now init() chooses the top-bar buttons by login state, calls refreshData(), and then calls checkBandCard() once. onResume() calls updateTopBar() and refreshData() again but never re-checks the card. So the card status is fixed at creation time. If the user leaves to log in or to bind and verify a card, then returns, onResume runs but nothing asks about the card again, and the screen keeps stale information.

I'm moving checkBandCard() out of init() and into onResume(), right after refreshData(). Keeping it in both places would fire the request twice on first display, the same duplication the loan query already has. onResume runs on first show too, so nothing is lost. I'll update the init() comment so it no longer claims to start the card check, and add a short note in onResume explaining the re-check.

One thing to confirm: checkBandCard probably needs to behave sensibly when the user isn't logged in, since it will now run on every resume. A test should show that returning after logging in or binding a card triggers a new check and updates the UI, and that first display sends only one card check.